In the detail menu price screen, the price label's background is cleared by passing the bare literal 0 to setBackgroundColor, which reads like a magic number. The label should keep its transparent background, with the code stating that intent plainly so future maintainers don't misread or "fix" it.

In DetailMenuPriceActivity, the priceText view is built in code. It gets the gas price as its text, the actionbar_primary_button_text_large appearance, and padding scaled from CommonUtils.getScreenWidth(). Its background is set with setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so the background is already fully transparent. The visual result is right, but a reader has to know the color encoding to see that, and a bare 0 could easily be taken for "black" or "unset."

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. It is the same int value, so rendering does not change. I prefer the named constant to a comment next to the literal, or a hex literal with explicit alpha, because it is the platform's own name for this value. No edge cases come up. A check only needs to confirm that the price text still draws over whatever is behind it with no visible fill.